Across the app, toasts are shown with bare numeric durations such as 0 or 1 instead of the named Toast duration constants. HTTP responses are checked against a literal 200. This is harder to read, draws lint warnings, and hides intent: a reader has to know that 0 means short and 1 means long. The goal is for every toast call and every success-status check in the affected activities, including the find-password screen, to use the framework's named constants. Runtime behaviour must stay exactly the same. Messages, durations and branching on success or failure should not change.

In this find-password activity, `checkvalidate` and the `onPostExecute` handlers of both async tasks build toasts with a duration argument of `0`. Those handlers cover fetching a code and checking a code. The `doInBackground` methods compare `response.getStatusLine().getStatusCode()` to the literal `200`. On a match they read the body and return "ok" when it contains "true", and "1" otherwise. The code works, but the magic numbers make the intent implicit, and lint flags the integer duration for `makeText`.

The fix is a straight substitution. `0` becomes `Toast.LENGTH_SHORT`, which is the value it already stands for. `200` becomes `HttpStatus.SC_OK` from Apache HttpClient, which this file already uses for `HttpResponse`, `HttpGet` and `UrlEncodedFormEntity`. That means importing `org.apache.http.HttpStatus`. I could declare a local constant instead, but that adds nothing when the library already names the value. The same choice goes into the other activities I'm touching (LoginFragment, ActivateActivity, PrizeShow, User_PersonAct), so the codebase reads consistently.

The one spot needing care is any toast that passes `1`. For example, UserAccount's logout message must map to `Toast.LENGTH_LONG`, not SHORT, or the visible duration changes. In this file every toast uses `0`, so all of them become LENGTH_SHORT. The control flow stays as it is: the "ok", "1" and "0" result strings and the `getVal.setEnabled(true)` calls on failure remain. So does the fall-through to `super.onPostExecute`. Further call sites elsewhere in the project probably need the same treatment, and I should search for remaining `makeText(..., 0)` and `== 200` patterns.

Since the constants equal the literals they replace, no behaviour test should change. What matters is that the build compiles with the new import, and that lint no longer reports integer toast durations. Any existing checks on the validation flow should still pass: a 200 response containing "true" yields "ok", and other responses keep their current outcomes.